The live-room code is full of explicit casts that are no longer needed now that the collections and lookups carry proper generic types: `(String)` on entry values, map lookups and list elements, and `(View)` on `findView`. These add noise and hide the real types. Remove them and keep behaviour unchanged.

In the mic-queue comparator I parse `o1.value` and `o2.value` into `QueueMicBean` after casting each to `String`. In the blind-date setup I cast the result of `mBlindRoomInfo.getSelected().get(...)` to `String`. Both casts are probably redundant. The loop just below already iterates `Entry<String, String>` from `mMicEntries`, which suggests the entry's value is typed as `String`. `getSelected()` probably returns a map with `String` values. If so, the casts do nothing and only clutter the code and set off lint warnings.

I drop the casts rather than rewrite the surrounding logic. The null checks, the time ordering and the state-two guard stay exactly as they are. Before relying on this, I still need to confirm that `getSelected()` and the comparator's element type really give `String`. Otherwise the code will not compile, so the compiler pins this down. The same cleanup goes into the sibling holder and base activity, and no behavioural test is needed beyond a clean build.